AlarmText leans on helpers whose names say nothing: an alarm-info class called `be` with a method `a()`, and a receiver class `a`. Readers cannot tell what the view depends on without opening them. These collaborators should carry names that say what they do, and the view's behaviour should stay the same.

Right now AlarmText keeps a `be` instance built from the context and calls `alarmInfo.a()` in `updateText` to get the next-alarm string. It shows that string only when `LGPersonalityActivity.isAlarmEnabled` is true and the string isn't empty. Its BroadcastReceiver is `new a(this)`. Neither name tells me that `be` formats the next alarm clock, or that `a` just calls back into `updateText` on any broadcast. I'll give them descriptive names, NextAlarmInfo with getNextAlarmText and AlarmChangeReceiver, and leave their logic alone rather than folding them into the view. The alarm lookup lives in the common package, so other views can probably reuse it.

The empty-string contract matters. When no alarm is set, the lookup returns "" and never null, and the TextUtils.isEmpty check in `updateText` treats that as no alarm. Every other caller of `be`, `a()` and `a` still needs a look and an update to the new names. A test should pin the visibility rule: the view hides when no alarm is set or the setting is off.